Tests are flaky depending on run order. LocalBroadcastManager's singleton survives from one test class to the next, so screens left alive by earlier tests still receive broadcasts meant for later ones. Each test class should start with no leftover receivers, so that results do not depend on which tests ran first.

Today the reset method in MainActivityTest sets static state back to known values (animationFinished, VpnConnectionManager.currentState, the VpnService prepare result, RegionDatabaseManager.instance) and then registers stopReceiver. LocalBroadcastManager is never reset. Activities built by other test classes probably still hold registered receivers on the shared instance, and they react when this class broadcasts. An existing comment already notes that LocalBroadcastManager outlives a test, but that only covers this class's own screens. Unregistering every stray receiver is not practical because the tests do not hold those receivers. The simplest fix is to clear the private static mInstance field by reflection, so the next getInstance call builds a fresh manager. This has to run before stopReceiver is registered, or the new receiver would be lost.

I will make this a public static helper so SettingsActivityTest can call it from its own @Before, and reset has to declare throws Exception. The reflection depends on the field being named mInstance, which could change in a future library version. A test should check that a receiver registered on the old instance no longer hears a broadcast sent after the reset.